Code that inspects MRIM packet headers repeats raw byte offsets (8, 12, 16) wherever it needs the sequence number, type or size. This is error-prone and hard to read. Header fields should be read through one named, consistent way, with behaviour and debug output unchanged.

Right now `showPackage` and the listener in `MrimListener` call `stripLong(pkg, 12)` to get the packet type. `showPackage` also calls `stripLong(pkg, 8)` and `stripLong(pkg, 16)` for the ID and size. `stripLong` builds the value from four bytes in little-endian order, adding 256 to any negative byte. The offsets are magic numbers scattered across files, so a typo in one caller would quietly read the wrong field. I'll route these callers through header accessors, `getType`, `getNumber` and `getSize`, that own the offsets. I prefer that to a set of offset constants, because callers then never touch positions at all. While in `stripLong`, I'll drop the redundant `(int)` cast on the byte, since widening already happens.

The accessors must return exactly what `stripLong` did at 12, 8 and 16. Then the "ID: … S: …b T: 0x…" string and the `PackageInfo` lookup stay identical. A test should build a header with known little-endian values, including bytes above 0x7F, and check each accessor and the `showPackage` output. Separately, I'll tidy the `Protocol` parameter names from `senderAccount` to `account` in `authorize` and `removeContact`. That is a rename only.